The system back key in the simple host activity never reaches the screen it hosts, so a hosted screen like the public channel search cannot handle back itself. Hosted screens should get the first chance to handle back, falling back to normal closing otherwise.

The public channel search fragment has a private void onBackPressed() that only calls dismiss(), and the btnBack click calls it. That name now collides with the host's back-press contract: the host is to offer the back key to a fragment listener whose onBackPressed() returns a boolean, with a default of false. This fragment already has keyboard callbacks like onKeyboardOpen, so it probably implements that listener. A private void method with the same name cannot coexist with it, so I rename the click handler to onClickBack. The fragment then inherits the default, and the system back key falls through to the activity as before.

I also move startSearchWithJump from showForResult to the general show overload with requestCode, 2, false, 0, so it keeps the same request code and mode. A test should pin down that tapping btnBack dismisses the search, that system back still closes the host, and that startSearchWithJump still returns its result under the caller's request code.